The application's accessor for its shared key-value store has a vague name that doesn't say which store callers get. It should make clear that this is the default store. The privacy settings screen must still read and write the targeted advertising choice in that same store, so users keep their saved setting.

Right now the privacy settings screen reads `targetedAdvertisingKey` from `WrapperApplication.getMmkv()` with a default of true. It does this before the delayed knob animation, so the knob starts on the stored side. On a click of `iv_targeted_advertising` it flips the flag, encodes it into the same store at once, animates and shows a toast. There is no server call. The accessor is getting a clearer name, `getDefaultMmkv()`, so every caller has to follow. I will update the call sites directly rather than keep the old name alive as an alias, so the project is left with only one accessor name.

The rename must not change which store is returned. I need to check that the new accessor gives back the same instance the old one did. If it doesn't, saved toggles would silently reset to the default of true. The same update is needed in `VideoFragment`, `TransferDetailsActivity` and `InvitationPosterActivityV2`, of which the last two also switch `getAppInfo()` to `getConfigs()`. A test should flip the toggle and read it back through the new accessor. It should also confirm that reopening the screen reflects the stored value.